The catalog region screen looks up its layout, views, drawables and strings through hand-kept holder classes in the app package (IdRes, DrawableRes, LayoutRes, StringRes), not through the resource IDs that the Android build generates. These holders must be kept in step with the res folder by hand. If one drifts, the screen can inflate the wrong layout, fail to find the map or gallery, or show the wrong label, and the compiler says nothing. The screen should use the resources the build actually knows about, so that a mismatch fails at build time.

Right now `CatalogRegionFragment` gets every resource handle from a separate holder class. It inflates `LayoutRes.catalog_region`. It looks up `IdRes.region_map`, `IdRes.title`, `IdRes.region_label`, `IdRes.tour_gallery` and `IdRes.tour_name`. It sets `StringRes.catalog_region_label` on the label. It loads `DrawableRes.label_background` to find the label's minimum height, and uses `DrawableRes.region_button_background` and `DrawableRes.region_button_icon` for the sub-region buttons. The same IDs are also layout anchors: `addRule(5, …)` and `addRule(6, …)` align to the map, and `addRule(3, …)` places each button below the title.

The root problem is duplication. These holder classes probably just mirror integers that the build already generates. Nothing forces them to agree with the layouts and drawables in the res folder. A stale ID in `findViewById` gives a null and a crash. A stale ID in `addRule` is worse, because RelativeLayout quietly ignores an anchor it cannot find and the buttons end up in the wrong place. The generated `R` class is checked against the resources every time the app builds, so it removes this whole class of silent drift.

I could keep the holder classes and have them forward to `R`. That would make the values correct, but it keeps a layer of indirection that every new resource must be added to, and it hides the real resource names from anyone reading the code. Using `R.id`, `R.layout`, `R.drawable` and `R.string` directly is the normal Android way and needs no upkeep. So I import `com.cynovik.smartguide.R` and drop the four holder imports. I need to confirm that the generated class really lives in that package, which depends on the manifest package. The rest of the fragment, including the raw rule numbers and the `-2` wrap-content sizes, stays as it is.

In this file every resource name stays the same: `region_map`, `title`, `catalog_region` and the others map one to one. Other callers are less tidy. `CatalogRegionActivity` uses camel-case names such as `LayoutRes.catalogRegion` and `AnimRes.backIn`. Those have to become the real lowercase resource names (`R.layout.catalogregion`, `R.anim.backin`) rather than a mechanical rename, so I check each against the actual res file names. The menu check in `StartGuideActivity` compares `itemId == R.id.menu_reset` with `if`, so it does not need the IDs to be compile-time constants.

This has to go across the whole app at once: `StartGuideFragment`, `StartGuideActivity`, `CatalogRegionActivity`, and any other class that still imports `IdRes`, `DrawableRes`, `LayoutRes`, `StringRes`, `MenuRes` or `AnimRes`. `StartGuideActivity` also imports `ImageUtils` from `com.cynovik.common.ui` while the others use `com.cynovik.util.ui`, so that import needs fixing alongside. The holder classes can be deleted only after a project-wide search shows nothing still uses them. Deleting them then acts as a check that the migration is complete.

A test should inflate the fragment's view and check that the map, title, region label, tour gallery and tour name views are all found. It should check that the label text equals the `catalog_region_label` string and that the label's minimum height equals the height of the `label_background` bitmap. For a region with sub-regions, it should check that the buttons are laid out below the title with the offsets from each sub-region's rect, and that they use the region button background and icon. The build itself is the main guard: any reference without a matching resource stops it.